The publish-settings result handler provider hands back a crop-specific callback type, even though it only ever serves plain activity results. The provider and its handler should work with the standard activity-result callback API. That way they plug directly into activity-result registration and no longer depend on a crop-only interface.

Right now PublishResultHandlerProvider is a () -> CropResultCallback that builds a new ActivityResultHandler bound to the PublishArticleSettingActivity on each call. The handler receives an untyped value and casts it to ActivityResult. It then applies the editor's data only when resultCode is RESULT_OK and an intent is present. The crop callback is the wrong abstraction here, and CropResultCallback is imported from different packages across the editor listeners, which is unclear and inconsistent. Switching the provider's function type and return type to ActivityResultCallback<ActivityResult> matches what the handler really consumes. It also removes the cast.

ActivityResultHandler has to change alongside this to implement onActivityResult(result: ActivityResult). VoteResultListener and MiniProgramResultListener move to the same interface. MiniProgramResultListener's cast then becomes redundant. Any call site that registers these callbacks probably still needs a check so the types line up. A test should confirm that a fresh handler comes back on each invoke. It should also confirm that data is applied only for a RESULT_OK result with non-null data.